Several activities keep their own reference to themselves in a `Context` field that carries an arbitrary number suffix, such as `context12` in the collaboration report screen and `context3`, `context8`, `context20` and `context27` elsewhere. The numbers mean nothing, differ from screen to screen, and make the code harder to read. Helper listeners that reach into an activity also have to remember which number belongs to which class. Every such field, and every place that reads it, should use the plain name `context`, with no change at all to how any screen behaves.

In the collaboration report activity, the `Context` field `context12` is set to `this` in `onCreate`. The comment there says it is assigned before `fetchReport` because `onError` and the parser read it. The parser reads it many times: every branch that walks the user data arrays calls `EnvoyUtils.getUserId(context12)` to decide whether an entry fills the "my" counts or the other-user counts. `onError` passes it to `AppUtils.showShortToast`, then dismisses the progress dialog and finishes. The suffix 12 has no meaning in this class. It is one of a family of numbered fields spread across activities, which the other screens show as `context3`, `context8`, `context20` and `context27`.

The fix is a pure rename to `context` in this file, done alongside the matching renames in the other activities and in the click listeners that reach into them through `activity.contextN`. I am keeping the field and not swapping every use for `this` or `CollaborationReportActivity.this`. Much of the parsing probably runs inside callbacks or inner scopes where a bare `this` would not be the activity. The qualified form would also be noisier than the field across eleven call sites. Keeping the field keeps the assignment order in `onCreate` exactly as it is, so the comment about setting it before `fetchReport` stays true.

The field has no access modifier, so it is package-visible. That is how the listener classes in other screens read `activity.context20` and similar. Before renaming `context12` I need to search the package for outside readers of this field, because any of them would stop compiling and must be renamed at the same time. I also have to check whether `BaseActivity` already declares a field called `context`. If it does, the new field would hide it. That is harmless if both hold the activity, but I want to be sure nothing in the base class relies on its own copy being set separately.

Shadowing inside the file is the other thing to watch. If any method or anonymous callback in this class has a local variable or parameter named `context`, that local would now win over the field at the renamed call sites. `getUserId` or the toast could then receive a different object than before. I will scan the parser and callback bodies for a local `context` before renaming. If I find one, I will rename the local, not the field.

Behaviour must stay identical. The comparison `get("user_id").equals(EnvoyUtils.getUserId(context))` still runs on the raw JSON value. As the comment notes, a number and a string with the same digits still do not match. I am not touching that, even though it looks fragile, because this task is naming only. Entries without `user_id` are still skipped. Later entries still overwrite earlier ones in the count loops. `onError` still toasts, dismisses and finishes in the same order.

A test should pin down that the rename changes nothing observable. Feeding the parser a response where one entry's `user_id` matches the stored user id and another does not should still send the counts to the "my" and other-user fields as before. A forced error should still show the message as a toast, dismiss the dialog and close the screen. Beyond that, a clean build of the whole module is the real check: any reader of the old name that I missed will show up as a compile error, not a runtime failure.